When a user picks a place on a locate screen, the choice reaches the roulette service as a broadcast that any app on the device can see or send. The choice should only travel inside the app, and connectivity changes must still arrive as before.

Right now LocateActivity builds an intent with the chosen place, adds "chrl.dt10" when preferCurrent is set, and hands it to sendBroadcast. It does this on both of its paths, and LocateActivityChina does the same. RouletteService adds "serv.choo.loc" to the same filter as CONNECTIVITY_ACTION and registers that filter with registerReceiver, so the action is handled as a system-wide broadcast. I want the place action delivered only within the app. LocalBroadcastManager does that with little code. I could instead set the intent's package or add a permission, but both still go through the system. CONNECTIVITY_ACTION comes from the system, though, so it must stay on the global filter. I therefore take "serv.choo.loc" out of that filter and register it with LocalBroadcastManager on its own IntentFilter.

In onDestroy I also unregister from LocalBroadcastManager. LocalBroadcastManager only works inside one process, so I still need to check that the service does not run in a separate android:process. I should also search for every other sender of "serv.choo.loc" and confirm the localbroadcastmanager dependency is in the build. A test should show three things: a place chosen on the locate screens reaches the receiver, a global broadcast of that action no longer does, and connectivity changes are still handled.